The net layer's download callback contract is moving to one that also reports progress. The banner and image listeners in the gallery kit still use the old contract and must follow, so the gallery keeps compiling and receiving results. The gallery itself has no use for progress.

BannerLoadListener, like ImageLoadListener, implements DownloadCallback from the net package. It holds the ImageGallery it was built with and logs a debug message with the error code in onError. The download layer now works with ProgressCallback, which adds an onProgress(long progress, long total) method. The listeners therefore have to implement that interface, or the downloader probably cannot accept them at all.

I swap the import and the implemented interface. I give onProgress an empty body, because a banner or a small image has no progress UI to update. I could wrap or adapt the old callback instead, but that leaves two parallel contracts, so switching directly is simpler. The success path and onError stay as they are. Any other DownloadCallback implementers and the call sites that pass these listeners still need a look. A test should check that a finished download still reaches the gallery and that progress calls do nothing.